The place-details request factory in the online search client returns requests built from an unclear set of internal helper types. These include a `Settings` builder created with a bare `14` and a public `primary` field for the URL. The code that sends requests and the other request factories are moving to standard OkHttp `Request` and `HttpUrl` values. `createPoiDetailsRequest` should return an OkHttp `Request` so that callers can execute it directly. The request itself must stay the same: GET, the same path and query parameters, the port only when one is given, and no Tracking-ID header.

Today `createPoiDetailsRequest` null-checks through `NullChecks`. It fills an `HttpUrlBuilder` through `setProtocol`, `setHost` and `setPort`. It then creates `new Settings(14)`, calls `get()`, assigns the built URL to a public field named `primary` and calls `buildRequest()` to get an `HttpRequest`. It is unclear what the `14` means or why the URL lives in a field called `primary`. The type that comes back is not what the request-executing side is moving to: the category factory, the autocomplete builder and the client's imports are all being moved to OkHttp's `Request`, `HttpUrl`, `Response` and friends. If this factory alone stays on the old types, it breaks the client that consumes it.

I keep the method body the same in shape and swap only the vocabulary. The URL is built with `HttpUrl.Builder` using `scheme`, `host`, `port`, `addPathSegment` and `addQueryParameter`, which is already what the autocomplete builder does. The request is built with `Request.Builder().get().url(...).build()`. The null checks go through `Intrinsics`, so the parameter and expression messages stay word-for-word. I don't want to add a shared helper for the common scheme, host, path and port steps that this factory, the categories factory and autocomplete all repeat. That would widen a type swap into a refactor, and it is easier to review them side by side unchanged.

There are a few edge cases. OkHttp's `scheme()` probably accepts only "http" or "https" and throws for anything else, so an endpoint URL with another protocol would now fail when the request is built. The config still needs a look to confirm it can never hold one. The port guard stays: -1 means no explicit port, and only a non-null port is passed to `port()`. That builder also probably rejects out-of-range values. The query parameters keep their order, ending with `openingHours=nextSevenDays` and `timeZone=iana`. Unlike the categories factory, this request still gets no Tracking-ID header.

A test should build a request from a fixed config and options and check several things: the method is GET, and the path is search/{apiVersion}/place.json. It should check that the port is absent when the endpoint URL has none and present when it has one. The key, openingHours and timeZone query values should match, and no Tracking-ID header should be set. The callers that take this return type and the test doubles for it still need to be updated.